The birthday widget row builder, like several other classes in the app, builds its short strings through helpers in a package called `unnamed` (`TextUtil` and, in places, `TextJoin`). These helpers are spread across many call sites and have several spellings for what looks like the same thing, and the package name tells a reader nothing. Nothing should depend on that package any more. Zero-padded month and day text, the "D-" countdown label, titles, log text and the store URL should all be built with the standard library, and the visible output should stay exactly the same.

In this widget factory the month and day of the birthday are turned into two-digit strings by branching on whether the value is below 10. Each branch starts a builder with "0" or "" through `TextUtil.startBuilder`, then appends the number. The non-D-day branch builds the "D-" label the same way from `item.getDday()`. Other classes call `TextUtil.newBuilder`, `TextUtil.newStringBuilder` and `TextUtil.builder` for what is probably the same behaviour. `MonthView` also uses `TextJoin.join("D-", dDayLeft)`. That many names for one simple job suggests the helper adds nothing.

Every call chains `.append(...)` and then `.toString()`, so `startBuilder` probably just returns a `StringBuilder` seeded with its argument. I'll check `TextUtil` to confirm it does nothing extra, such as pooling or resetting a shared instance. If it only seeds a builder, `new StringBuilder(prefix)` is an exact replacement and leaves every line's shape alone. I could fold the padding into `String.format("%02d", ...)`, but that depends on locale and changes more lines than the task needs. Plain concatenation, as in `"D-" + dDayLeft`, is fine where `TextJoin` was used. With those choices the output is exactly the same by construction.

Once the last call is gone, the `import unnamed.TextUtil` line has to go from this file and from the adapter, list activity, month view, widget aggregator and Play Store listener. `TextJoin` has to go from `MonthView`. I still need to search for any other callers before the package itself can be deleted. A test should pin down the output: month 3 and day 7 become "03" and "07", months 10 to 12 and days 10 and up are not padded, and a dday of 5 renders as "D-5".